The push test creates MyFirebaseMessagingService directly, so it passes whether or not the app actually routes Firebase messaging events to that service. If the manifest registration for the messaging action is missing or points somewhere else, real pushes would never show a notification, and the suite would stay green. The test should check the real path: the service the messaging event resolves to in the app's package must post the notification.

Today aMessagePostsItsNotification builds MyFirebaseMessagingService by its class through Robolectric.buildService, sends it a RemoteMessage with gcm.n.title and gcm.n.body, and checks the posted notification. That proves the service's code builds a notification. It does not prove the messaging library would ever reach that service. The library delivers to whatever the "com.google.firebase.MESSAGING_EVENT" action resolves to, so the manifest entry is the link that matters, and the test skips it.

I will resolve an Intent for that action, restricted to the application's package, through the package manager from RuntimeEnvironment.getApplication(). I will assert that the resolved serviceInfo.name equals MyFirebaseMessagingService's class name. Then I build the service from the resolved name with Class.forName, cast it as a FirebaseMessagingService subclass, and pass the event intent to buildService, so the rest of the test runs against the component the system would pick. Limiting the intent to the app's package keeps resolution from matching a service in another app. If nothing resolves, resolveService returns null and the test fails with a NullPointerException before the assertion. That failure is noisy but still points at the manifest. The remaining message and notification checks stay as they are. The method now declares throws Exception because of the reflective lookup. The test pins down two things: the action maps to this service, and that service posts the titled notification.